In the size dialog, several local variables inside the dialog-building code use the "m" prefix, which is the convention for fields in this codebase. Examples are the size group, the width and height labels, and the shared layout-data objects. A reader cannot tell at a glance which names are locals and which are members such as mWidthText and mHeightText. Related classes have similar naming slips in parameters and locals. The locals here should follow the normal convention so that the "m" prefix reliably marks a field. The dialog's behaviour and appearance must not change.

The dialog's control-building code creates an orientation group, a size group, and a checks group inside the composite c. Along the way it declares several locals that carry the member prefix: mGroupData, mSizeGroup, mWidthLabel, mHeightLabel and mTextData. Mixed in with them are real fields, mLandscapeMode, mWidthText and mHeightText, which are assigned here and probably read later when the dialog returns its values. Because the two kinds look alike, the reader has to check each declaration to know whether an assignment writes state that outlives the method. The checks group already uses plain local names such as checksGroup and checksGroupData, so the file is inconsistent with itself.

The fix is a pure rename of the locals. mGroupData becomes groupData, mSizeGroup becomes sizeGroup, mWidthLabel becomes widthLabel, mHeightLabel becomes heightLabel, and mTextData becomes textData. The fields mLandscapeMode, mWidthText and mHeightText keep their prefix because they really are members. I am not pulling the repeated GridData setup into a helper, even though the code invites it: the size group and both text fields build nearly identical objects. That would be a structural change, and this task is only about naming.

The one subtle point is reuse. groupData is assigned a new GridData for the orientation group, then reassigned to a fresh instance for the size group. textData is created for the width field and then reassigned for the height field. Every use in the chain has to be renamed, including the reassignments and the setLayoutData calls, or the code either fails to compile or picks up a stale reference. Each control must still get its own GridData instance, because SWT layout data should not be shared between widgets. The widthHint of convertWidthInCharsToPixels(10) and the fill and grab settings stay exactly as they are. I also need to check that none of the new names shadows an existing field in the dialog.

The same cleanup goes with similar fixes elsewhere. In ImageEditorProfile and DefaultImageEditorProfile, setLabel takes a parameter called name, which really holds a label, so it becomes label. In ProfilesContributionItem, setWidth's parameter is named mWidth like the field and becomes width. In CNGImageEditor, a local that holds the longer side of the image rectangle is called width, which is misleading when the height is larger, so it becomes longerSide. None of these change behaviour.

Since nothing functional moves, a test should only confirm that the dialog still builds the same layout. The size group should keep two columns with the Width and Height labels, and each text field should have its own fill-and-grab layout data with the same width hint. Beyond compiling, opening the dialog and checking that the landscape and portrait mode buttons and the size fields still work should be enough.